When the rating panel appears, the screen behind it is disabled. Only one of the panel's answers makes that screen work again. After choosing Rate (and coming back from the store page) or Dismiss, the buttons stay dead. Every answer should give the screen back.

In the click listener, the Rate action starts the store intent and then calls the activity's loadNagCounter. Retry stores the counter value from the resource and also calls loadNagCounter. Dismiss writes -1 and stops there. ModeFragment disables the visible mode view when the counter is 0, and its comment says that action 1 is what enables it again. So only Retry reliably restores the screen, and Dismiss leaves it disabled for good. I want one activity-level method, onNagAnswered, that re-enables the first child of the shown container through ModeFragment.setViewTreeEnabled. Every branch calls it, Dismiss included. I would rather do that than spread the re-enable code across three branches, or lean on loadNagCounter, whose job is reloading the counter and not restoring views. Rate and Retry no longer call loadNagCounter from here. I still need to check where the counter gets reloaded after coming back from the store page.

I also need to update the ModeFragment comment. The test should check, for each answer, that the panel hides and that both primaryButton and refreshButton are enabled afterwards. For Rate, that check comes after a pause and resume.